On the Pro crypto buy/sell form, the amount chips and the number keyboard are out of step with the screen. Tapping a chip under the amount should fill in that chip's share of the buying power. The keyboard the fields type into should be the same one that focus shows and Done hides. Today these parts of the form are wired inconsistently, so users cannot reliably enter an amount.

The binding looks up the four chip fields, quickAmount4, quickAmount6, quickAmount7 and quickAmount8, by R.id.quick_amount4, quick_amount6, quick_amount7 and quick_amount8. It looks up the keyboard field by R.id.keyboard. The fragment works with both sets of names. It fills the chips through btnChipOne through btnChipFour and sets their click listeners through quickAmount4/6/7/8. It attaches the input fields to keyboardLayout but shows and hides through keyboard. If those names resolve to different views, or to ids that are not the ones on screen, then a chip tap never reaches the listener. Likewise, focus and Done act on a keyboard other than the one the keys type into. I'll resolve quickAmount4, 6, 7 and 8 through btn_chip_one, two, three and four, in that order, and resolve keyboard through keyboard_layout. Each pair of names then points at the same view. I prefer this to renaming layout ids or reworking every fragment reference, because it keeps the fragment's existing code paths intact. The order matters: quickAmount4 must be the first chip, the 25% one, and quickAmount5 between them keeps its own lookup. I'll add short comments, since two names for one view is otherwise puzzling.

The order-type change in the fragment should call hideCustomKeyboard on keyboard. The tests should stop dragging to tvDoneTwo and tap tvDoneOne over the keyboard instead. A new test should type 2, 0, 0, 0 on the keys and expect an amount of 2000. It should then drag the form until btnChipOne is reachable, tap it, and expect about a quarter of the buying power. Finally it should tap Done and check that the keys are no longer on screen.